PcpActivityModule's null checks go through an unclear helper, `ivk`, with one-letter methods `a` and `b`. Nobody reading the module can tell what they check. Sibling modules show the same problem, some calling `Intrinsics.b`/`Intrinsics.a`. The checks should read as the standard Kotlin runtime null checks for parameters and expression values. The messages and behaviour should stay as they are.

`provideViewModel` calls `ivk.b` on the activity and the factory, each with its parameter name. It then gets the `PcpActivityViewModel` from `ViewModelProviders` scoped to the activity and passes the result to `ivk.a` along with the source-expression text. From the call shape, `b` is probably the parameter null check and `a` the expression-value null check, but the names give no hint of that. I'll call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` directly, keeping every message string unchanged, and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead switch to `Objects.requireNonNull`, but that would change the exception type and message format callers may see. Keeping the Kotlin runtime calls preserves the meaning.

The scoping, the cast to `PcpActivityView` and its `ClassCastException` risk all stay as they are. The same rewrite applies across the other modules: `OrderList`, `ProductList`, `CreditCard`, `Floor`, `Digital`, `CreateAlbum` and `ProductReview`. I still need to check any remaining modules that call `ivk` or the short `Intrinsics` names, and confirm the Kotlin stdlib is on the classpath.

A test should pin down three things. A null activity or null factory fails with a message naming that parameter. Two calls with the same activity return the same instance. The returned object is a `PcpActivityView`.